The sprite and map drawing code calls two ViewDraw helpers by old names: toTransform for mirror/rotation codes and loadDrawable for loading the VIP badge. They should use the helper names ViewDraw now offers, so callers stay consistent and the code keeps building.

In GameSprite, the part-drawing loop passes ViewDraw.toTransform(mirror) to ViewDraw.drawRegion. The VIP overlay lazily fills ViewDraw.vipImage through ViewDraw.loadDrawable(context, R.drawable.vip) when it is null. Map does the same transform conversion on this.tileRotations[tid] in two places. The ViewDraw helpers are being renamed to getTransform and loadBitmap, and every caller has to follow. I keep it a pure rename. The arguments, the null guard on vipImage, and the drawRegion parameters stay as they are, so drawing should not change.

Both Map call sites need the same update. Any other users of the old names probably need it too, and I'll search the project for them. The unused local drawables in the VIP block is left alone. A test should check that mirrored sprite parts and rotated tiles still render with the same orientation as before, and that the VIP image loads only once.